The data binding classes set their visibility locals to a bare 0 in several places, as initial values and as placeholders in branches that skip binding. A reader has to know that 0 means VISIBLE. The visibility constant should be used everywhere so the intent is plain and the code reads the same throughout.

In FeedbackItemBindingImpl's executeBindings, replyVisibility and imageListVisibility are set to a bare 0 in two places. One is the inner branch where the view model is absent, next to a comment saying these are placeholders. The other is the outer else branch, where every local is reset. The comment already explains that 0 equals View.VISIBLE and that the 0xe block that would apply them is skipped in that case. So nothing is broken. The literal just hides what the value means.

I'll write View.VISIBLE in those spots. Since it is the same value, runtime behaviour doesn't change, and the mask checks stay as they are. I'm keeping the comment, because it explains why the value is never applied. The same cleanup goes into the other binding classes, for example PolicyListBindingImpl, LegalPersonListBindingImpl and ItemMercDynamiclistBindingImpl. Any file that lacks an import for android.view.View still needs a check. Existing binding tests should pass unchanged.